In the viewer tests, the double-tap gesture is spelled out inline in two tests: one checks that a double tap zooms to twice the fit scale, and aDoubleTapOnlyZooms checks that it zooms without changing the page. Each copy builds two DOWN/UP pairs 150 ms apart by hand and then idles. The duplication makes the tests harder to read, and the two copies can drift apart if the gesture timing ever needs adjusting. A double tap at a point should be a single, named step in these tests, just as a single tap already is.

The test class already has a tap helper that sends a DOWN and then an UP 50 ms later. For double taps, though, two tests carry the same six-line block. It takes t from SystemClock.uptimeMillis(), loops twice, and for each iteration dispatches a DOWN at t + 150·i and an UP at t + 150·i + 50 at the same coordinates, then calls idle(). The only difference between the copies is the point, 160,200 in the zoom test and 300,200 in aDoubleTapOnlyZooms. This is plain duplication with nothing else behind it.

I'll pull this block into a package-private doubleTap(float x, float y) next to tap. It will keep exactly the same timings and end with idle(), so both tests behave as they do now. I could instead make tap take a start time and call it twice. That would change tap's signature and every caller, and the 150 ms spacing would still be written out at each call site. A dedicated helper with a short doc comment ("Two taps 150 ms apart") keeps the gesture in one place and reads as one step. Putting the idle() inside the helper suits both callers, since each one idles right after the loop today.

There is one knock-on effect. In the zoom test, the inline block declares long t, and the later pinch section reuses that variable with t = SystemClock.uptimeMillis() + 1000. Once the block moves out, that assignment has to become a declaration, long t = …, or the test won't compile. The +1000 offset stays the same, so the pinch still starts well after the double tap.

Nothing else in the tests should move. The assertions after the gesture stay as they are: in the zoom test the scale is 2 × fit and the page width is round(200 × 2 × fit), and in aDoubleTapOnlyZooms the scale is 2 × fit and the pages text is "2 / 3". Those assertions are what show the refactor is faithful. If the helper changed the event timing, the gesture detector might see two single taps or a long press instead of a double tap, and these checks would fail.

The same cleanup happens for the long-press sequence in the notes tests, which gets its own helper there. That suggests keeping gesture helpers local to each test class, rather than moving them into a shared support class in this step. Such a shared class would need its own view reference and looper handling.